The typing indicator binding still calls the old names for the view model's typing profiles getter and for the avatar-row helper. Those names no longer match the renamed view model and avatar API, so this binding falls out of step with the rest of the chat UI and probably no longer builds. It should use the current names and keep its behaviour the same.

Right now, when typingFlags is non-zero, the binding reads the typing users from viewModel.getTypingUserProfiles(). It decides from that list whether anyone is typing, and for the container it sets visibility and layout height. It then calls AvatarViewKt.setAvatars with the profiles plus the avatar width, height and spacing read from dimension resources. The view model getter is now named getProfiles, and the horizontal avatar helper is now bindHorizontalAvatars. Other bindings are being moved to renamed accessors in the same way, for example getRoot and executePendingBindings, and setPresenter in place of setViewModel. So I only swap the two names here. The null checks, the empty-list handling and the dimension lookups stay as they are.

I should check that getProfiles returns the same list type the local variable expects. I also need to confirm that bindHorizontalAvatars takes the same argument order: view, profiles, width, height, spacing. Any other callers of the old names probably need the same update. A test should pin down that a non-empty profile list makes the container, avatars and indicator visible, and that a null or empty list hides them.